Callers outside Kotlin, such as Java code or other plain JVM call sites, have no simple static way to get the SFTP connection dialog's two routes, the host list and the local network search. Each route should be reachable through a plain static call that returns it typed as the dialog's route graph, so navigation from those call sites works the same way as from Kotlin.

Today NewSftpConnectionNavGraph is a sealed class with two bare data objects, NewConnection and BonjourSearch. From Kotlin you just name the object. From a static JVM call site you have to go through the INSTANCE field, and you get the concrete object type rather than the graph type. Other route holders nearby, like the snippet routes, are gaining @JvmStatic factory methods on their objects, so I'll follow that pattern here and keep things consistent.

I'll give each object a body with a @JvmStatic create() that returns this, typed as NewSftpConnectionNavGraph. The routes themselves stay the same singletons, and their data-object equality and toString don't change. The sealed hierarchy and BaseComposeGraphRoute are also untouched. Call sites that should use these factories probably need updating, and that needs a look. A test should pin down that create() returns the identical instance of each object, and that the two routes stay distinct.